The Compose lambda classes (EmptyStateLambda, SongSheetLambda, ButtonLabelLambda and several click and action handlers) name the Kotlin runtime classes through a mix of invented packages: kotlincore.Unit, base.Unit, core.Unit, jvminternal.Intrinsics, intrinsics.Intrinsics and internal.Intrinsics. None of these is where Unit and Intrinsics actually live, so these sources do not resolve against the Kotlin standard library the app links, and the files disagree with one another. Every such reference should point at the real Kotlin standard library classes, so the project builds and every lambda returns the one Unit instance its callers expect.

In EmptyStateLambda, each branch of the switch ends by returning kotlincore.Unit.INSTANCE. That covers index 0 through 8 and the default branch, which handles 9 and any other value. The branches that build a layout node (3, 7 and the default) also guard the hash setter with jvminternal.Intrinsics.areEqual, comparing composer.rememberedValue() against compositeHash. Apart from those qualified names, the logic is ordinary composable plumbing: skip checks, string lookups, IconButton.Icon and EmptyStateView.EmptyState calls. None of that needs to change.

The problem is the package prefixes. kotlincore and jvminternal are not where Unit and Intrinsics are defined; the real homes are kotlin.Unit and kotlin.jvm.internal.Intrinsics. The sibling files make this plain, because they use a mix of wrong spellings: SongSheetLambda and ButtonLabelLambda use jvminternal.Intrinsics, while other handlers import base.Unit, core.Unit, intrinsics.Intrinsics or internal.Intrinsics. With no single consistent stand-in, the most likely result is unresolved symbols. If some stub class does happen to satisfy one of these names, the result is worse: the lambda would return an object that is not the Unit the Kotlin caller compares against.

I plan to spell the fully qualified name out at each use site in this file rather than add imports. The file already uses fully qualified names for most classes (runtime.Composer, node.NodeSetter, material.PlayerSettings), so staying inline keeps it consistent and avoids clashes between imported simple names. The handler files that already import Unit and Intrinsics only need their import lines retargeted, and their bodies can keep the simple names.

I need to be careful with jvminternal.ComposeGroupHelper.applyCompositeHash, which sits on the line directly after every areEqual guard. It is a separate helper, not part of the Kotlin standard library, so I leave it untouched even though it shares the jvminternal prefix. A blanket search-and-replace on "jvminternal." would wrongly rewrite it. Whether ComposeGroupHelper really exists under that package still needs a check, but that is a separate question. Likewise, functions.BiAction, functions.Function3 and the other functions.* interfaces stay as they are for now.

Behaviour should not change. kotlin.jvm.internal.Intrinsics.areEqual is a null-tolerant equality check, which is what the guard needs: it must treat a null remembered value as different from the hash so the setter runs. checkNotNullParameter in the sibling files keeps the same receiver-name messages, such as "$this$ModalBottomSheet", "<this>", "$this$item" and "$this$TextButton". Every return site must move together, including the default branch. Otherwise one index would keep the broken reference and the file would still fail to build.

Compilation is the first check: the project must build with only the real Kotlin standard library on the classpath. Beyond that, a test should invoke the lambda for each index, including an out-of-range value that falls to the default branch, and assert that the result is identical (same reference) to kotlin.Unit.INSTANCE. A second case should cover the hash guard. With inserting false and a remembered value equal to compositeHash, applyCompositeHash should not be called. With a different or null remembered value, it should be called.